The playlist reorder screen's list content is not tied to the real playlist editor. ReorderItemContent, which builds the lazy column (a header, one draggable row per item, then a footer), takes its own ReorderActions interface, ReorderHeader and ReorderRowContent types, and a ListItemKey. It is not wired to the view model that owns a user's own playlist. Users need to open a playlist's reorder page, drag tracks into a new order, and have that order saved when a drag ends. The reorder list should work directly with the playlist editor and its existing track rows.

ReorderItemContent is a multi-variant content class. Variant 0 unpacks its shared slots into a reorder key, haptics, an actions object, the list state, drag state and drag offset. It then emits a "reorder-header" item, then reads the row count from the ReorderUiState held in uiState, then emits one item per row with a key provider, then a "reorder-footer". Today the actions slot is cast to ReorderActions, and the header, key and row come from ReorderHeader, ListItemKey and ReorderRowContent. Nothing connects these to the view model that edits a playlist, so a drag has nowhere to go that persists the order.

I want the composable screen for the playlist's reorder route to get a PlaylistEditorViewModel through hiltViewModel and pass it straight into this content. So I will retype the constructor parameter and the variant 0 cast to PlaylistEditorViewModel. I will also build each row with TrackItemContent, which already takes the same seven arguments, instead of keeping a separate row class. The header becomes MultiScreenContent(uiState, 0) and the item key becomes ValueUpdater(uiState, 3). Both are existing multi-mode helpers, so I don't need to add new single-purpose classes. I could adapt the view model to ReorderActions instead, but that would only add an extra layer around the editor.

The cast has to match what the screen really stores in the slot, or variant 0 throws a ClassCastException. The row count is still read from ReorderUiState when the content runs, so whatever the editor exposes as state has to be compatible with that. I still need to check this. The chosen mode numbers, 0 for the header and 3 for the key, also need checking against those helpers. A test should open the reorder screen for a playlist and confirm three things: the header, every track and the footer all render, the keys stay stable during a drag, and the view model receives the new order when the drag ends.